A Kostky ticket with a subscription is not recognised as part of the current draw when the last lottery number equals the ticket's first draw or its final subscribed draw. It should count as in progress across the whole subscribed range, both ends included, so those tickets display correctly.

The method reads the subscription count from getTicketDrawInfo(), the draw id from getTicket().getDrawId(), and compares both to mLastLotteryNumber. Both comparisons are currently strict, so with draw 100 and subscription 5, a last number of 100 or 105 gives false. The comment admits that a last number of 105 then falls into neither "in draw" nor "after the last draw". That gap is the bug. The first draw and the final subscribed draw both belong to the ticket's range and should count.

The simplest fix is to make both bounds inclusive, changing < to <= and > to >=, and to reword the comment: last 100 through 105 gives true, and 106 is after the last draw. I am keeping lotteryNumber + subscriptionCount as the upper end because the existing comment already treats 105 as the final subscribed draw. Other code that decides "after the last draw" probably uses a matching bound, and I still need to check that the two checks don't overlap or leave a gap at 105/106. A test should cover 99, 100, 105 and 106 for draw 100 with subscription 5.